When a DetailView is bound to a new devotion, it keeps state from the previous bind. Once any image has loaded, the view never shows the fallback background again, even if the new devotion's image fails or is slow. A meta request from an earlier bind can also still be running and deliver its result after the view shows a different devotion. The delayed fallback logic can also fire after the hosting Activity has been destroyed. Each bind should start clean, stale requests should not linger, and nothing should touch images once the host is gone.

Right now the bind method stores `dodInfo`, logs the show event and starts the Glide load. The `onResourceReady` listener sets `imageLoaded = true`, and the existing comment says plainly that it is never reset for this view. Both `scheduleFallbackImage` and `showFallbackImage` check only `!imageLoaded`. So after the first successful load, any later bind that fails or takes too long gets no fallback. The fix is to reset `imageLoaded` to false at the start of each bind, before the new load begins, and to update the comment so it says the flag holds only until the next bind.

The meta fetch stores its subscription in `this.subscription`, and a new bind simply overwrites that field. The older request is never cancelled. Its callback already checks the date against the bound devotion, but it still runs and wastes work. I'll unsubscribe any live subscription before deciding whether to fetch again. I do this outside the `isLoadInfo` check, so a bind whose info is already loaded still cancels the earlier request. I considered tying cancellation to detach instead, but rebinding happens while the view stays attached, so cleanup has to happen at bind time. Whether detach also unsubscribes still needs a look.

The fallback paths call `Glide.with(galvoRia)` to clear and load. Glide with a view whose Activity is destroyed is known to throw. I'll add a small helper that checks whether the context is an Activity and `isDestroyed()` is true, and skip the fallback in that case. A context that is not an Activity, for example a wrapped one, is treated as not destroyed. That is a limitation I accept for now.

Tests should cover these cases. Binding A with a successful load and then B with a failing load should show the fallback for B. A second bind should cancel the first subscription. Running the fallback after the Activity is destroyed should do nothing and not crash.